The "invalid" image-URL marker is written out as a bare string literal in several places, including the Picasso failure listener in the application class. The sentinel should have one shared definition, so every check compares against the same value and it cannot silently drift.

In TordatorApp, the Picasso listener's onImageLoadFailed keeps a local ignoredUri set to "invalid". It skips logging when uri.getPath() equals that value. The same literal also shows up in the trends adapter and in the trend-images request. There it marks a missing URL, either as a fallback slot value or as something to filter out. If one of those copies changes and the others don't, the listener starts logging failures it is meant to ignore. So I want a single INVALID_URL constant on the Url DTO, and every site compares against that.

I keep the call order as constant.equals(path). uri.getPath() can return null, and calling equals on the constant avoids a NullPointerException. The comment already explains this, so I only change "literal" to "constant". I need to import Url here. The constant's value has to stay exactly "invalid" so existing behavior doesn't change. A test should check two things: a failed load whose path is "invalid" is not logged, and a null path neither throws nor gets suppressed.